The live room list tells viewers how many people are in a running room, or how many have booked one that has not started yet. Nothing checks this label today, so a change to the adapter could show the wrong figure or wording without anyone noticing. I want coverage of what each card shows. A running room with a large audience should give its viewer count in the short "w" form, ending in "w人观看". A room that has not started should say how many want to watch, such as "2人想看".

In LiveRoomsTest the room fixture builds each room's JSON with memberNum "5" and yuyue "2". The existing tests only check where a click on a card leads. Clicking child 1 starts LookNoticeActivity, so that card is probably a room that has not started. Nothing reads the tv_watch_no text on any card. A count of 5 would not exercise the short form for large counts anyway. I expect the adapter switches to the "w" (万) form somewhere above ten thousand, but I still need to check the exact threshold.

I plan to raise memberNum in the shared fixture to "20000" rather than add a second fixture. That keeps one room builder, and 20000 is well past any likely threshold. The fixture is shared, so I need to check that no other test in this class or elsewhere relies on the viewer count being 5. The new test builds MainActivity, takes the rooms list through roomsOf, and reads tv_watch_no from the first two children. That needs the android.widget.TextView import.

For the running card I only check that the text ends with "w人观看". The exact number (2w, 2.0w and so on) depends on rounding that I don't want to lock down. I pass the actual text as the assertion message so a failure shows what was rendered. For the card that has not started I can assert the whole string "2人想看", because yuyue is a plain small number. The test assumes child 0 is running and child 1 is not, which matches how the click test already treats child 1. If the order of cards in the list ever changes, both tests need to change together.